When a histogram's breaks are computed from the data, such as a given number of bars or the Sturges rule, the maximum value lands in the "above last break point" count instead of the last bar. The breaks cover every value, so nothing should be above, and the maximum should count in the last bar.

In the two methods I'm touching, the counts array has one more slot at each end than there are bars. Slot 0 becomes below. The middle slots are copied into barsCount. The final slot becomes above. Intervals are probably half-open, so a value equal to the last break point falls into that final "above" slot. For breaks derived from min and max, that always happens to the maximum. For { 1, 2, 3 } with two bars, that gives bars { 1, 1 } and above = 1, which is wrong.

Since these breaks span all the data by construction, I fold the final slot into the last bar and set above to 0. I don't change the interval logic itself. Explicit equidistant break points, where values can truly lie above, keep the current behaviour. That existing test still expects above = 2. Tests should pin { 1, 2 } bar counts and zero above for both createHistogramFromNumberBars and createSturgesHistogram.